Java callers reach the top-right popup alignment helper through the Kotlin-generated facade class `PopupWindowUtilKt`, using the long name `showRealContentAlignTopRight`. That reads awkwardly from Java. The helper should be called from Java under a normal class name with a shorter method name, and call sites in the list module should use it.

Right now `MyTemplatesFragment` shows its sort-filter popup, and `SettingListMenu.showAsDropDown` shows itself, by calling `PopupWindowUtilKt.showRealContentAlignTopRight(popup, anchor, R.id.ll_real_container)`. That call aligns the `ll_real_container` child to the anchor's top-right corner. The `Kt` suffix comes from a top-level Kotlin function. Java code has to spell that generated name out, and the method name is longer than it needs to be.

I'm exposing the helper as `PopupWindowUtil.showAlignTopRight`. This probably means a `@file:JvmName` change or moving the function onto an object with `@JvmStatic`, and I still need to check which one the util module uses. Every Java caller of `PopupWindowUtilKt` has to move in the same step, or the build breaks. That covers this fragment, `SettingListMenu`, and probably others I still need to grep for. The arguments stay the same (the popup, the anchor, and the container id), so behaviour shouldn't change. A quick check should confirm that both popups still land top-right of their anchors.